RefreshListBinding, like the other view binding classes in the project, declares its contract through the unclear names f4.a_2 and f4.b_2 rather than the standard AndroidX view binding types. The binding should state directly that it is a ViewBinding and do its required-view lookups through the ViewBindings helper. That makes it readable, keeps it consistent with the other binding classes, and lets code that expects a ViewBinding accept it. Its behaviour should stay the same.

Right now RefreshListBinding implements a_2 and gets each child through b_2.a(rootView, id) inside a labelled missingId block. The order is appBar, statesView, recyclerView, refreshLayout, toolbar. It updates id before every lookup and breaks out as soon as one returns null. The types themselves work. The problem is their names. a_2 and b_2 say nothing about their role, and the same pair appears in DefaultStatesBinding, MainContentBinding, CameraScreenBinding and ToolbarLayoutBinding. I'm switching them all to androidx.viewbinding.ViewBinding and ViewBindings in one sweep so no class is left on the old names.

In this file I change the two imports, the implements clause, and the five lookups. I keep the helper's method name a exactly as it is, so it needs to resolve on ViewBindings. I also need to check that the project actually depends on the androidx.viewbinding artifact, and that nothing else still references the f4 types once every binding has moved. Each lookup gets its generic result without a cast, so the helper should probably stay generic the way b_2.a is. The labelled-break logic, the IdRes ids and the lookup order don't change. A test should inflate the layout and confirm bind returns a binding whose root is the CoordinatorLayout. It should also check that when a view such as the toolbar is missing, the failure reports that view's id.